When creating a data service, the test searches for the company using the "CompanyName" value but then clicks the result using the misspelled "ComapnyName" key. Whichever key the test data supplies, one of the two steps gets a null. Both steps should use the same company name, whichever key holds it.

Right now createDataService reads CreateData.get("CompanyName") to fill tfSearchFor, then calls Browser.click with CreateData.get("ComapnyName"). Those are two different map keys. One is spelled correctly and the other is transposed, so probably only one of them exists in any given data row. If the data uses the correct spelling, the click gets null. If it uses the misspelled key, the search box gets null instead. Either way the step that navigates into the company breaks. The misspelled key may be what existing data sheets already use, so I can't just pick one spelling without checking the callers' data.

I'll resolve the name once into a local, sDSCompanyName. It prefers "CompanyName" and falls back to "ComapnyName" when the first key is null. Then both the search text and the click use that one value, so they can't disagree. This keeps old data rows working and accepts correctly spelled ones. If neither key is present the value is still null, which is no worse than today. The lnkComapnyName method name has the same odd spelling, but it is unrelated, so I'll leave it alone. A test should run the method with each key alone and confirm it searches for and clicks the same company.